Several activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(SurfaceView)`, `(TextView)` or `(ImageButton)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. I want them gone across the activities, with no change in behaviour.

Today `ScanActivity.initViews` casts the results for `surfaceView` and `finderView`. The title lookup in the content setup casts to `TextView`. The same pattern shows up in `BaseActivity.initBaseViews` for the left `ImageButton`, and in `VersionUpdateDetailActivity` for `webView`, `leftButton` and `updateButton`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I can simply drop them, because the declared field and local types already say what each view is. That includes the custom `FinderView`.

One spot needs care. In `VersionUpdateDetailActivity`, the title is fetched as `((TextView) this.findViewById(...)).setText(...)`. That cast is needed, because no assignment exists there for inference, so I leave it as it is. A bad id or a wrong type still fails at runtime the same way, since the implicit cast sits at the assignment. The null check on `leftButton` also stays. Nothing new needs testing. The main check is that everything compiles against an SDK where `findViewById` is generic, and that the scan and version-update screens still bind their views.